During a training drill there is no way to take back a mistaken entry. If I tap the wrong ball or a miss by accident, it stays in the recorded attempt and the stats. The training screen should react to the app's undo action the way a match does. It should remove the last shot and show the corrected state straight away.

TrainFragment already has an eventListener object that is registered on the main bus. It carries a comment saying it has no subscriptions yet, so any UndoEvent posted while a drill is running reaches no handler in the fragment. The Training model now has an undo() method. It drops the last frame event, deletes it from the store if it was persisted, replays the attempt without the last shot, rebuilds the success streak and recalculates stats. What is missing is the wiring. I add an Otto @Subscribe method for UndoEvent on the existing listener object that calls training.undo() and then updateView().

I reuse the existing listener instead of annotating the fragment itself. That is probably because its registration on the bus is already tied to the fragment lifecycle. The empty-history case is handled inside undo(), which returns early, so the handler needs no guard. A test should post an UndoEvent after a pot and after a miss, then check that the counters and the table revert. Undoing with no shots recorded should leave the view unchanged.